The interactor fields on ToursMapPresenter are being renamed so each field name matches its "get…" interactor, for example getLastMapPositionInteractor. The MapFieldSetters test helpers still assign to the old field names, so they no longer compile and must follow the rename.

MapFieldSetters is a small helper that injects collaborators straight into ToursMapPresenter's fields. setRouteStore writes a GeoSearchPresenter into reverseGeoCodingInteractor, setTourLoader writes a GetLastMapPositionInteractor into lastMapPositionInteractor, and setTourRepository writes a LocationTask into locationsBySearchTermInteractor. The presenter fields are moving to getDataByReverseGeoCodingInteractor, getLastMapPositionInteractor and getLocationsBySearchTermInteractor, so these three assignments have to point at the new names or the build breaks. I keep the setter method names and parameter types as they are, because callers probably depend on them. Widening this into a rename of the setters themselves would ripple out for no gain.

I still need to check setTourSettings and any other setters further down the file. Any test or production code that reads the old field names probably needs the same rename. A test should pin down that each setter leaves its argument in the renamed field.